The attendance endpoint class is hard to read and debug in a few places. The helpers that store and read the "seen" attendance badge keys use a parameter and local called `isList`, which says nothing about what the list holds. One of the request paths keeps a throwaway local for the Retrofit interface that adds nothing. Worst, `toString()` prints the state under the label "title" and the timestamp under "uuid", so logs are misleading. Clean these up so names say what they mean and log output labels fields correctly. Behaviour must not change otherwise.

The badge helpers `setPrefBadgeAttendance` and `getPrefBadgeAttendance` work on a list of attendance UIDs that the user has already seen. The setter marks each one as true in the `PREF_BADGE_ATTENDANCE` preferences. When it gets null it marks every uid in `responseJob` instead. The getter collects every key in those preferences. Both call that list `isList`, which reads like a boolean check rather than a collection. I'll rename it to `seenUids` in both methods. The doc comment already talks about keys being marked seen, so the new name matches it. The null branch and the put-true-only rule stay as they are.

The real defect is in `toString()`. It labels `state` as "title" and `timestamp` as "uuid". Those look like leftovers from a copied template, and anyone reading a log would reach the wrong conclusion about what the object holds. I'll change the labels to "state" and "timestamp". The field values and the "response=" part stay the same. If any test or log parser matched the old labels it would need updating. That is probably unlikely, but it is worth a quick search.

In the request path, `endpointInterfaceTmp` is only passed straight into `get(...)`. I'll inline `retrofit.create(EndpointInterface.class)` there. I'm not renaming it to something nicer because the variable serves no purpose at all. This goes alongside similar tidying elsewhere, such as the student card fragment swapping magic sheet-state numbers for named constants. There is no public API change, since only a parameter name changes, and Java callers are unaffected. A test should check that `toString()` contains "state=" and "timestamp=" with the right values. Another should check that a set-then-get round trip on the badge preferences returns the given uids, and that a null list marks every uid in `responseJob`.